Calling getRealParameterValue on the client stores the caller's response callback, but that callback is never invoked. Callers who ask for the live value of a parameter, such as pulse, never get anything back. The response should receive each new value of the requested parameter as it arrives from the band.

Right now getRealParameterValue in NeurotrackerClient only assigns the callback to dataResponseGotReal. The online data path in PrivateProtocolOnline builds a list of NeuroParameterValue entries from each measurement frame and has no link to that callback, so nothing ever reaches it. I could have the client poll or listen through CurrentDataOnlineListener and filter there. It is simpler to hand the requested parameter and the response to PrivateProtocolOnline through a static setter, matching how setCurrentDataOnlineListener already works there. The parser then calls onDataResponse with code 0 and the converted object for every value whose parameter matches.

The initial parameter is -1 and the response starts null, so nothing fires before a request is made. A later call replaces the earlier request. The dispatch should run before the short-frame early return, so partial frames still deliver whatever values they read. The test should request parameter 2 (pulse) and wait until the callback reports "real 0" with the converted value of 72.